Every test that opens the app has to know how to do it and duplicates that knowledge. MainActivityStartTest builds MainActivity, marks onboarding as shown, runs its own looper-settling loop and logs an owner in by subscribing to SessionManager and polling. StartApp, the start command, has its own copy of the launch-and-follow loop and the screen-text reader. These copies are drifting apart. For example, the settle times already differ. Job tests and the start command should reach the app the way a user does: through one shared way of starting it, following what it opens, and logging in.

Today MainActivityStartTest holds its own machinery. It takes the Application from ApplicationProvider. Its start helper calls OnboardingRepository.setAppOnboardingShown, builds MainActivity with Robolectric and then calls settle, which idles the main looper every 50 ms for 3000 ms. The owner test calls SessionManager.init, subscribes to logIn and polls the looper for up to 5000 ms before asserting loggedIn. StartApp has a near copy: it resolves the launcher or VIEW intent, builds each activity the app starts in a loop, and settles for 4000 ms. It also has its own text-collecting walk over views and Compose semantics. There are two looper loops with different timings, and the log-in dance appears once but would be needed by every future job test.

I am pulling all of this into an AppStart object in the test sources. It has app (from RuntimeEnvironment), backend, returningUser, logIn, start by URL or by Intent, follow, and the texts and settle helpers. I considered keeping a small base class for the tests. An object works better because StartApp is a plain test class too and only needs calls, not inheritance. start(Intent) keeps StartApp's loop of resolving the component, building, settling and then taking nextStartedActivity. It now also skips intents aimed at another package, such as a permission dialog or a browser, instead of failing to resolve them. If nothing is built, it probably errors rather than returning null, since callers cast the result straight to MainActivity.

In MainActivityStartTest, start takes a nullable Intent. With no intent it goes through AppStart.start(), which opens the launcher activity, so the test now depends on MainActivity being the launcher, or on whatever the launcher starts, and uses the top activity. That matches how a user arrives, and it is the point of the change. The deep-link test still builds its intent with MainActivity.create, now passing AppStart.app. The owner test becomes a single AppStart.logIn call. The unused imports (Application, Looper, ApplicationProvider, Robolectric, shadowOf, the repository and the manager) go away. StartApp shrinks to AppStart.start with the start.url property and AppStart.texts. Because that property may be absent, start has to accept null or empty and fall back to the launch intent.

The existing three assertions must keep passing unchanged. Logged out, the app opens on the search tab without owner tabs. After logging in as owner, the owner tabs appear. The account deep link selects navigation_more. If the cast to MainActivity fails, that means the launcher path ended somewhere else, which the tests should surface. I should also check that StartApp still prints and screenshots the same top activity.